Screens the job tests open are never torn down, so an activity left standing from one test can be laid out again while the next test's app is being set up. That makes later tests flaky. Each test should leave no live screens behind when it finishes.

In BankCardJobsTest, the static helpers addCard and openCard call follow, which comes from JobTestBase. Today follow and start in the base class are static, and each builds an activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Because the controller is gone, nothing can pause, stop or destroy those activities after the test. The fix is to keep every controller in a per-test list in the base class and tear them down in the @After method, newest first. Teardown wraps each one in a catch for RuntimeException, since a screen may already have finished in some other state.

A per-test list is instance state, so follow, start, awaitScreen and launchApp must stop being static. Any static helper that calls them, like addCard and openCard here and the follow overload in SecurityJobsTest, then has to become an instance method too. Keeping a static list instead would leak across test instances, and that is exactly the problem being fixed. The click helper stays static because it does not start screens. To test this, run the bank card tests after other job tests in the same JVM and check they pass with no leftover layout from earlier screens.